The ad-loaded handler for the intro screen sets view visibility with bare integers, 0 and 8, and leans on a comment to explain what they mean. A reader has to remember Android's constant values to follow the code, and a wrong number would be easy to miss. The calls should name the visibility states they mean, with no change in behavior.

Right now, when the native ad loads, IntroAdHandler shows the small-side container and the small-side template with setVisibility(0) and hides the loading spinner with setVisibility(8). A comment above these calls explains that 0 is VISIBLE and 8 is GONE. The numbers match the Android constants, so nothing is broken. Still, the meaning lives only in the comment, and the comment can drift from the code. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, since this file doesn't import it yet. The comment can then shrink to say only what happens: the containers appear and the spinner hides.

Runtime behavior stays the same because the constants have the same values, so a compile-and-run check that the containers show and the spinner hides is enough. The null checks and the order of the calls stay as they are. The same literal-to-constant cleanup is going into the other ad callbacks and fragments, so this file should follow that pattern. The adLoadingText handling further down probably also calls setVisibility, and I still need to check whether it passes a literal.